The icon tint in the BundleActivity composable singleton is built from a raw ARGB long through an unclear helper, `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`. Its name says nothing about colors, so readers can't tell it makes a Compose color. The tint should be built with the standard Compose color API, as across the other screens, without changing how anything renders.

Right now the lambda at BundleActivity.kt:166 passes `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L)` as the fourth argument to `nullValue.Hilt_GameListActivity1`. That argument is clearly a tint built from an ARGB long, but the helper's name hides that. The same constant goes through the same helper in the balance summary, bank deposit and bank cash success singletons, and in ContactViewActivityKt for the icon box. So I'm making one sweep: I'll switch each call to `ColorKt.Color(long)` from androidx.compose.ui.graphics. Then every call site uses the standard API and reads as a color. I'll do it everywhere rather than wrap the helper locally, which would just add another unclear layer.

In this file that means swapping the import and the one call. The painter argument, the empty content description, the null modifier, the 3120 flags and the 4 mask stay exactly as they are. The edge case is behavior parity: `ColorKt.Color(long)` must produce the same packed color value the old helper did, or the icon tint changes. I should confirm that before relying on it. A screenshot or unit test should pin the resolved tint for 4279090571L to the same value on both paths. I also need to check whether anything still imports the old helper once the other files are converted.